The no-argument AccountViewModel references, such as loadOffers and refreshHome, are built on E2.j_2, a base class with an unclear name that exposes the receiver only as a field called e. They should instead use Kotlin's standard function-reference base, so the code reads clearly and matches the library's contract.

Right now FunctionRef extends E2.j_2 and implements Function0. Its invoke() casts this.e to AccountViewModel and switches on kind: 4 calls refreshHome, 5 calls loadOffers, and so on. The other reference classes (CashOutRef, ProfileActionRef, G0_2) and the call sites in RouteContent and HomeRouteContent are moving to kotlin.jvm.internal.FunctionReferenceImpl together with this one. Since RouteContent is going to cast the cached FunctionRef to FunctionReferenceImpl, FunctionRef has to extend that class too, or the cast fails at runtime. I could keep a local base class, but the standard one already carries the receiver, owner, name and signature, so there is nothing worth keeping.

Inside invoke() the only edit is reading this.receiver instead of this.e. The kind switch keeps its current behaviour. I still need to check FunctionRef's constructor. The other classes now pass their arguments to the super call in the order arity, receiver, owner, name, signature, flags. If the arguments are swapped, the receiver ends up in the wrong slot and the cast to AccountViewModel fails. A test should build FunctionRef(0, vm, AccountViewModel.class, "loadOffers", "loadOffers()V", 0, 5), call invoke, and check that loadOffers runs on vm and the result is Unit.INSTANCE.